On the home screen, the double-banner row shows two banner cards side by side, but tapping either card does nothing. Each card should open whatever its banner points to: the left card acts on the first banner in the list and the right card on the second. For a category banner, that means landing on the product list. Today users see promotional cards that look tappable and get no response, so these campaigns send no traffic. The row's existing click handler and banner list should be what drive the navigation, matching how other banner rows behave.

The binding for the double-banner item already takes a banner list (mBannerList) and a click handler (mClick, a SimpleClickListener), and in executeBindings it sets the title text. Nothing is ever attached to lefCardView or rightCardView, so taps on the cards go nowhere even though the layout supplies both inputs. To fix it, the binding has to implement the generated OnClickListener.Listener callback and attach a listener to each card view.

I'll build two generated OnClickListener instances in the constructor, with source ids 1 and 2, and attach them to the card views in executeBindings under the 0x8L dirty flag. They never change once built, so setting them when that bit is dirty is enough; rebinding on every list or click change is unnecessary. The alternative is a lambda in the layout for each card, which gets here by the same route, so I'm following the pattern the binding framework already uses. In _internalCallbackOnClick I copy mBannerList and mClick into locals so a rebind mid-click can't swap them. I then map sourceId minus one to the banner index through getFromList, which probably returns null rather than throwing when the index is out of range. If either the list or the handler is null, I do nothing, so a click before binding is harmless. A list with only one banner is the case to watch: the right card would then pass null to onClick, and the handler probably needs to tolerate that. That still needs a look.

The test should open the home screen, scroll to the item_new_dobule_banner row, and perform a click on rightCardView. It should then assert that a ProductsListFragment appears. That checks that the right card is wired up and that its banner resolves to a category.